The search fragment base class still logs through the old AppLog helper and checks blank strings with the local StringUtil. Other classes in the module are moving to the shared AppLogger2 logger and to the foundation SDK's StringUtils. Please move BaseSearchFragment over too, so the module uses one logger and one string utility rather than a mix. Nothing the fragment does should change. Title and URI syncing, the orientation-change check on restore, skipping tabs with a blank ID or name, and the logged messages and tags should all stay exactly as they are.

BaseSearchFragment currently relies on two older helpers. It uses StringUtil.isBlank in three places. In syncTitleAndUri it returns early when the title is already set or the protocol is null. In the restore path, a rotation clears the page cache when the title is set or there is at most one tab. In the tab-list builder it skips any TabInfo whose ID or name is blank. For logging it calls AppLog.e when the reflective getMethod lookup fails and AppLog.i in isUseGameDistribution to record the search_source config value.

The module is converging on AppLogger2 and on com.huawei.appmarket.sdk.foundation.utils.StringUtils. The sibling list fragment, CurrentAppInfoSaver and StatusBarStyler are being moved the same way, so leaving this class on the old names would keep two parallel helper sets in use. I can't be sure AppLog and StringUtil survive the cleanup, and if either goes away this file stops compiling.

The change is mostly mechanical. StringUtil.isBlank becomes StringUtils.isBlank with the same arguments and the same negations. AppLog.i becomes AppLogger2.logInfo. AppLog.e with a throwable becomes AppLogger2.logErrorException, because the exception should still reach the log rather than be dropped by a two-argument logError. I'm not adding a local wrapper or adapter. The other files call the target APIs directly, and a wrapper here would just add a third name. Tags and message strings stay character for character, including "AppListFragmentV2" and "onColumnSelected, getMethod failed. ", so anyone grepping logs sees no difference.

The main edge case is blank semantics. The old StringUtil.isBlank and the SDK StringUtils.isBlank must agree on null, the empty string and whitespace-only input. A disagreement would quietly change which tabs are dropped and whether syncTitleAndUri returns early. I still need to look at both implementations before relying on that. Similarly, logErrorException should accept a Throwable as its third argument and log at error level. The imports need care too. AppLog and StringUtil imports go away, and the other com.tortetia.litegames imports such as CardDataLoader, SearchLog and TabItem stay. I should also check whether subclasses of BaseSearchFragment reference AppLog or StringUtil through this file's imports. Java doesn't inherit imports, but they may well need the same migration.

For tests, the useful things to pin down are these. A TabInfo with a null, empty or whitespace-only ID or name is skipped when the tab list is built. syncTitleAndUri returns without touching the protocol when the title is non-blank. isUseGameDistribution still returns false only when search_source is "1". Apart from that, the project compiling with no remaining references to the old helpers in this class is the real check.